The color-painting helpers are only reachable through a `ColorPainter` utility object. Every call site has to pass the drawable or view as the first argument, for example `ColorPainter.paintColor(background, color)`. That reads awkwardly next to the rest of the code, which already uses Kotlin extensions such as `getDrawable`, `visible` and `isNotNull`. I want painting a color, stroke or stroke color onto a drawable, view or image view to read as a call on that object itself. The call sites should be consistent with the other extensions, and painting behavior should not change.

Today, in `ContainerComponent`, each background style calls `ColorPainter` with the target passed explicitly. For the bottom-border style, the `LayerDrawable` layers found by `R.id.layer_background` and `R.id.layer_border` are both painted with `model.backgroundColor`. `BOX` and `CARD` paint the container background's fill with the background color and its stroke with `R.dimen.pixel_1dp` and `model.borderColor`. Other components and populators use the same static style with `paint`, `paintColor`, `paintStroke` and `paintStrokeColor`. The targets are drawables, `IconView` and `ImageView`.

I'm turning these into top-level extension functions in the extensions package, with the receiver taking the place of the first parameter. Each call site then imports exactly the functions it uses. This matches the existing extensions better than keeping an object or adding wrapper methods. The work is mostly mechanical. The receiver overloads have to cover every target type currently passed: `Drawable`, `IconView` and `ImageView`. `paint` takes a color resource, while `paintColor` takes a color int, so the separate names must keep those apart.

The bottom-border style paints both layers with the background color, not the border color. A comment calls this out, and I keep that behavior exactly as it is rather than "fixing" it in a refactor. `findDrawableByLayerId` can return null if a layer id is missing. The receiver form probably needs either a nullable receiver or a check of how the old helper handled null.

Every other `ColorPainter` caller has to move over too, including ones not touched so far, so the build should tell me when none remain. A test should confirm that the fill color and the stroke width and color set on a `GradientDrawable` are the same as before.